Two contract-page tests in the trade test class each open the positions tab the same way, copied step by step. Each taps the hold tab, finds the hold list's recycler view, waits for its single row, and scrolls that row onto the screen. When that routine needs to change, both copies have to be edited alike, and they can drift apart. I want the routine written once and shared by both tests. The tests must keep checking exactly what they check today: the same yields, the same close flow, and the same waits.

Today two tests repeat the same sequence. The first opens the contract page and works through its positions. The second places a 3-lot market order and then inspects the result. In both, the sequence taps the text of `R.string.tv_contract_hold_title` inside `tabs_container`. It looks up `HoldListFragment2` through `fragment(...)` on the support fragment manager and takes its `R.id.recycleview`. It waits until the list has exactly one child. Then it waits again, calling `LoginJobsTest.scrollTo` on that child and checking `onScreen` until the row is visible. After that, both tests read `tv_yields` from `positions.getChildAt(0)` and go on with their own checks. The only real difference is small: the first test already has a local `tabs` variable, and the second calls `findViewById` inline.

I'll pull the sequence into a static helper that takes the `MainActivity` and the page `View` and returns the `RecyclerView`. The tests need that return value because they keep using `positions` afterwards. The helper looks up `tabs_container` from the page itself, so the caller's `tabs` local no longer matters for this step. I'll leave that local alone in the first test in case it is used later in the method. A wider helper that also read the yield text would not fit, because each test asserts a different value and then does different things with the row. Only the opening-and-scrolling part is truly shared.

The edge cases stay as they are. The helper still waits for exactly one child, and the scroll wait still fetches `getChildAt(0)` fresh on every try rather than holding onto a view that might be rebound. The lambdas capture `positions`, which is effectively final inside the helper, so that still compiles. A test that expects more than one position could not use the helper as written. Neither current caller needs that, so I won't add a count parameter I can't justify. I'll put the helper next to the other static helpers in the class, above the open-orders test, and give it a short doc comment describing what state it leaves the screen in.

No new test is needed, since this is a pure refactor. The existing assertions are the check that the refactor is right. The first test should still read "+22.66%" and close the position through `tv_close_store`. The second should still read "-0.02%" and then go through the close sheet and the stop sheet.